The replica overview view model is built on stream types and calls with short, unclear names, such as `ye`, `so1`, `xe1`, `nf1`, `.w(a4.a())` and `.D(tw.c(this))`, instead of the RxJava 3 and AutoDispose APIs the rest of the screen uses. It is hard to read and review, and it does not fit the fragment, adapter and issue data manager, which expose and consume plain `Observable`s. The view model should use the standard reactive types and lifecycle-bound subscriptions. Every stream it exposes, and the behaviour of expanding issues and moving between bookmarks, must stay the same.

Today the view model keeps its state in subjects whose types have unclear names. `ye` is created with `E()` or seeded with `F(...)` and read back with `G()`, so it acts like a behaviour subject. `so1` has no current value and fans events out, so it acts like a publish subject. Public streams come from wrapping in `nf1`, which appears to be a read-only view, and then `.w(a4.a())`, which appears to move delivery to the main thread. The two- and three-way merges use `xe1.h` and `xe1.i` with a combiner, and `.p()` seems to drop repeats. Subscriptions go through `.D(tw.c(this))` and `.f(...)`. `navigateToBookmark` wraps the filtered stream in `kg1` and casts its way through `da` and `ig1` to get a one-shot subscription bound to the view model. None of this says what it does, and all of it clashes with the `Observable` fields that the issue data manager now exposes as `itemStream` and `bookmarkStream`.

I will rewrite it against RxJava 3 directly. The mapping follows the current usage. Subjects that need a current value become `BehaviorSubject`: the hovered bookmark is created empty, and the expanded-issue list is created with an empty list as its default. Event channels become `PublishSubject`. Each read-only wrapper becomes `hide()`. Main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The merges become `Observable.combineLatest`, repeat dropping becomes `distinctUntilChanged()`, and the one-shot read becomes `take(1)`. Subscriptions use `to(AutoDispose.autoDisposable(this)).subscribe(...)`, the same form the fragment uses with its own scope. I considered keeping thin adapters around the old types, but that would only hide the same unclear names one layer down.

Threading has to stay exactly as it is now. `errorMessageStream`, `goToBookmarkEventStream`, `itemsStream` and `bookmarkStream` observe on the main thread. `openReplicaPageStream` does not, because it had no `.w(a4.a())` before, so it only gets `hide()`. `bookmarkStream` still combines `itemsStream`, which is already main-thread, and then observes on main again.

Some edge cases need care. Because the hovered-bookmark subject has no default, `bookmarkStream` will not emit until a bookmark is hovered, which appears to match the old `E()` construction. In `navigateToBookmark`, `getValue()` may return null before any hover. `indexOf` then gives -1, and the existing clamp with `Math.min` against `bookmarks.size() - 1` and `Math.max(0, ...)` keeps the index in range. In `addSelectedIssue` and `removeSelectedIssue`, `getValue()` is never null because of the default list. They still go through a `HashSet`, so order is lost and a new list is emitted each time.

I am also dropping the `requestScope()` override, which returns `c21.a(this)`. `AutoDispose.autoDisposable(this)` needs the view model to be a scope provider, so I still need to check that `AutoDisposeViewModel` supplies that scope itself, tied to clearing the view model. Otherwise every subscription here would lose its lifecycle binding. The issue data manager now returns `Observable`s, so `itemStream.map(this::generateDisplayItems)` must line up with its types. I also need to check the other callers of the old types.

Tests should run with the main-thread scheduler swapped for a trampoline. They should pin down the following. Expanding and collapsing an issue re-emits the filtered items. An unchanged combination does not emit twice. `bookmarkStream` waits for a hovered bookmark. Moving to the previous or next bookmark clamps at both ends and emits the right position on `goToBookmarkEventStream`. Loading an issue pushes its data, and the subscription is dropped once the view model is cleared.